The single-detection feedback control dialog view model no longer builds. Its base dialog interfaces, the chip and navigation-item models, the refrigeration navigation helpers, the feedback submitter, the feedback form model and the event-bus and localization providers have all changed their member names and shapes. The class still refers to the old ones, and its default dispatcher refers to something whose meaning is unclear. I want it brought back in line with those APIs, with no change in behaviour. Users should still be able to rate a detection, send it, and reach the detailed-feedback and never-run-out screens.

Right now this view model implements the control-dialog content contract through getter-style overrides: getCancelLabel, getMessage, getPrimaryNavigation, getInfoText, getSecondaryNavigation and getButtonBarRightButtonCommand. It also exposes a dialogTitle constructor property and a feedbackChipControlData property. It gets the event bus through eventBusProvider.eventBus and the locale through localizationProvider.localization. Its default dispatcher comes from a call, e1_2.a(), whose meaning is unclear. The sibling view models in the same family do not yet follow the newer contract either. They still call eventBusProvider.eventBus, and one of them overrides rightAction as a property and types its title observable as StringAppValue. The whole family fell behind, which is why this class no longer compiles.

The fix is a mechanical migration, not a redesign. The content contract now expects several of these as Kotlin properties: subtitle, cancelLabel, message, primaryNavigation, infoText, secondaryNavigation and chipsWithSelectionHandler. getTitle stays a function but must return Observable<StringAppValue?>. I'll rename dialogTitle to subtitle in the constructor because it is an override. That means the call sites that build this VM probably pass it by name and need a look. I'll keep each property body exactly as it is, using custom getters rather than initialized values. That matters most for chipsWithSelectionHandler and secondaryNavigation. The chips are meant to be rebuilt on every access, and the secondary entry checks egg and milk support each time. Turning either into a stored value would freeze a state that is supposed to be live.

The collaborators' parameter names changed as well. ChipTileData now takes drawable and iconTintSelector. NavigationItemModel takes startIcon and clickAction. StartIcon takes bgColor and imageDrawable. The same colour and drawable resources still go into those slots. The navigation helpers become toNroSettingsAction, toNroDetailSettingsAction and toFeedbackAction, with the same arguments. The submitter method becomes submitFeedback. The SyviNix form uses locale, submission (now a mutable list), question, objectId and answerId. I'll map each old field to its counterpart one to one, so the payload content stays the same. That covers the form id, the "language-country" locale string, the trigger with haId, the question id, the CHOICE type, and POSITIVE or NEGATIVE derived from feedbackState.

For the dispatcher, Dispatchers.IO is the right default. Saving feedback is a network-bound suspend call launched from GlobalScope. The parameter stays overridable, so tests can still inject a test dispatcher.

The branching logic stays the same. When both reminders are supported, the action opens the combined settings screen. When only one is supported, it opens that reminder's detail screen. When neither is supported, it returns null and there is no secondary navigation. The Send button stays wired to onSendClicked with its enabled flag taken from isButtonEnabled(). The dialog still starts in the NEUTRAL state, so Send begins disabled. The success feedback event is still posted after close(), now through getEventBus().

Outside this file, whatever constructs this VM with a named dialogTitle argument needs updating, and existing tests that call the old getters probably need the same renames. A test should pin down several things. Secondary navigation should be null when neither reminder is supported, should target the combined screen when both are, and should target the per-reminder detail screen for egg-only and milk-only. The submitted form should carry the correct answerId for CORRECT versus INCORRECT, the objectDetectionId as objectId, and a locale formatted as language-country. Send should stay disabled until a chip is chosen.